The game views and presenters use method names that say the wrong thing. In the game 3 help screen, "showCoins" writes level progress and "onViewReady" closes the screen. The same kind of mismatch runs through the game 1, 2 and 3 views. Rename them so each name matches what the method does, so readers are not misled.

In the help screen presenter, onCreate reads progress from repository.getProgress(mode) and calls view?.showCoins(progress.currentProgress, 55). The fragment puts those two values into textProgress through R.string.progress_text as progress+1 out of the second value, so the 55 is a total level count and not an open price. The Help3View doc still talks about two coin counts in textCoin1 and textCoin2. The method named onViewReady, which the interface documents as "called once the view can receive data", actually removes FRAGMENT_HELP3 when the close button is clicked.

I'll rename the pair to showResult(progress, total) and closeHelp(), and fix the comments to say the 55 is fixed here and not taken from the repository. Behaviour stays the same. Help3Fragment, the interface and its implementations must change together. I'll do the same pass for the Game1, Game2 and Game3 views and fragments, where names such as removeCard and showHiddenChar also hide what they really do. A test should check that the displayed text is still progress+1 out of 55 and that the close button still removes the help fragment.